The settings screen uses bare numbers for the toast duration and for the share dialog's activity-result codes (18 and 34). Readers cannot tell what they mean, and they can drift from the codes the share flow actually sends. Named values are wanted, with no change in behaviour.

Right now showToast passes 0 as the Toast duration, and a comment is the only thing that explains it. onActivityResult switches on 18 for the contact pick and 34 for sending a message. Both codes break out so the share dialog is dismissed, and any other code returns early. The numbers are only meaningful because the share helper probably launches its intents with the same values. I will use Toast.LENGTH_SHORT and give the two request codes names on AndroidShare, so that the launcher and this handler share one definition and not two copies of a literal. That matches how the other screens are moving their literals to NetEngine and ConstantValues.

The AndroidShare codes must be static final ints, or they cannot be case labels. They also need to keep the values 18 and 34, so that the existing intents still match and the comment above the switch stays accurate. I still need to check where AndroidShare starts these activities and make it use the same names. A test should confirm three things: a RESULT_OK contact pick is still handled, a send-message result still dismisses the dialog, and an unknown code still returns early.